The conference grid view refers to its coroutine types and to its ConstraintSet calls through short, unclear names such as g0, q0, s1, f, h, q and c. These do not line up with the public kotlinx-coroutines and androidx ConstraintLayout APIs the rest of the app is moving to. That makes the layout code hard to read and keeps the view from building against the published libraries.

The grid should use the real library types and method names. Pinning, the waiting-participants row, cube visibility and per-cube sizing must behave exactly as they do now.

The grid view creates a coroutine scope in its constructor from a job, a dispatcher held in q0.a and a scope dispatcher held in p.b_4. The job is cast to p1_2 before being added to that dispatcher. Its grid layout work goes through one ConstraintSet field, while per-cube sizing uses each CubeView's own constraintSet. It clones the current layout with f(this) and sizes views with h and i. It sets margins with p, elevation with o and visibility with q. It applies the set with c(this, true), then clears the constraint set and requests a layout. None of these names says what it does. The call sites only make sense if I already know the mapping. I also can't compile against the published coroutines and constraint-layout artifacts while these names remain.

The mapping follows from how each call is used. f is always called with a layout just before editing, so it is clone. h and i take an id and a size in pairs, so they are constrainHeight and constrainWidth. p takes an id, a side and a value, so it is setMargin. o takes a float (0.0f or 5.0f around pinning), so it is setElevation. q takes 0 or 8, so it is setVisibility. c(this, true) is the apply step, so it becomes applyTo(this). applyTo probably applies with the same flag internally, but I want to confirm that against the library before relying on it. connect already carries its public name. The integer anchors and visibility values stay exactly as they are, so behaviour should not move.

For the coroutines I switch the field and local types to CoroutineScope, CompletableJob, CoroutineDispatcher and MainCoroutineDispatcher. From its role as the scope dispatcher, p.b_4 is probably Dispatchers.getMain(). The other dispatcher, q0.a, is probably Dispatchers.getDefault(). That local is never used, but I keep it so the constructor reads the same as before. The job is still added to the dispatcher through CoroutineContext.Element.DefaultImpls.plus, cast now to JobSupport. I should check that whatever CoroutineUtils.createJob returns really extends JobSupport, otherwise the cast fails at runtime. A cleaner route would be job.plus(dispatcher) directly. But this stays closest to the current structure, and the scope still comes from CoroutineUtils.createScope.

I can't do this file alone. CubeLayout.bindCubeConstraints receives this same constraint set, so its parameter has to become ConstraintSet, and its o, g, d and q calls need the same renaming. CubeView's own constraintSet gets clone and applyTo in the per-cube sizing path. DomainLogo shares the coroutine scope type and needs CoroutineScope as well. CoroutineUtils must offer createJob and createScope with kotlinx types. Some unclear references remain in this file for now, such as the AtomicInteger from c1.j.j.n.a and CollectionsKt.I. They still need a look, but they are outside this rename.

There are edge cases where a wrong mapping would show up. Pinning sets elevation to 0.0f and then to 5.0f, and the later value must win. The waiting-participants path toggles visibility between 0 and 8 and returns early in some cases. In the per-cube sizing, networkButton may be null, and only then are its height and width calls skipped. A swapped width and height, or a misplaced margin side, would break layouts only when the counts differ, so these pairs need care.

A test should pin the current layout results. After pinning a cube, its constraints should have height and width 0, elevation 5, visibility 0, and connections to the parent on all four sides. Toggling waiting should set the waiting view's visibility to 0 or 8. Per-cube sizing should give the network button 60, 55, 45 or 40 dp, based on cubeCount thresholds below 3, 5 and 7. A separate check should confirm the scope runs on the main dispatcher.